The reader's fit-mode click handler still uses the old popup callback type and the old FitPopup member names. Other code now uses the renamed popup widget API and the new FitPopup fields and methods, so this handler no longer matches them and breaks the build. It needs to follow the new names while choosing a fit behaves exactly as it does now.

FitChangeListener holds a ui.popup.Callback so it can close the menu. On click, it compares popup.fit with its own fit. If they differ, it sets the field, calls refresh(), dismisses the callback, writes the fit's name to "readerFit" in preferences and calls apply(). PaginationClick and ReaderSetupConsumer have moved to the new names: ui.widget.popup.Popup for the callback, and updateButton() and applyFit() on FitPopup. This listener still uses the old ones, so it is out of step.

This is a rename only. I switch the field and constructor parameter to ui.widget.popup.Popup and use the new FitPopup members. The order of steps and the "readerFit" key stay exactly as they are, and picking the fit that is already set still does nothing. Whoever builds this listener probably passes the callback too, and I need to check they pass the new Popup type. A test should check that a new fit is stored, the button is updated, the popup is dismissed, and nothing happens when the same fit is chosen again.